The circular reveal helper in ForegroundInfo, createRevealAnimator, doesn't compile. It uses CircularRevealWidget without importing it, and it refers to a property and an evaluator under names the widget doesn't provide. The helper should build again against the Material circular reveal widget so the reveal animation can be created and run.

Right now createRevealAnimator builds an ObjectAnimator on the widget and passes it CircularRevealWidget.RevealProperty.CIRCULAR_REVEAL, CircularRevealWidget.RevealEvaluator.CIRCULAR_REVEAL and a single RevealInfo made from centerX, centerY and endRadius. CircularRevealWidget is never imported. The nested names RevealProperty and RevealEvaluator don't match what the Material circularreveal package exposes, which I believe are CircularRevealProperty and CircularRevealEvaluator. So the file fails on unresolved symbols.

The fix is to import com.google.android.material.circularreveal.CircularRevealWidget and point at the real nested classes. RevealInfo already lines up with the library, so that constructor call and the later getRevealInfo call under the SDK 21 check can stay as they are. I'd rather use the library's own property and evaluator than write local copies, because they already know how to interpolate RevealInfo and set it on the widget. It's probably worth searching for other callers that use the old names. A useful test would check that the animator targets the CIRCULAR_REVEAL property and ends at the given center and radius.